Several UI test classes each repeat their own copy of the "power on the stub machine, tap its row, wait until loading and the warranty check are done" sequence. The copies differ in wait conditions and timeouts, so some tests act before the warranty answer arrives. Every test should connect the same, reliable way.

TimersTest and DeviceControlTest wait until the activity stops showing its loading state and WarrantyManager reports the address as registered, with a 30-second limit. WarrantyTest waits only for getWarranties() to contain the machine's address, up to 40 seconds. DeviceListTest's connected() waits only for the loading state to clear, so it never waits for the warranty check. I want one shared connect step in AppDriver that returns the driver for chaining. It calls machine.powerOn(), waits three seconds, taps the named row, then waits until loading is over and getWarranties() contains machine.getAddress(), for up to 40 seconds.

I key on the address being present in getWarranties() rather than on isRegistered. That way the condition holds whenever the check has answered, not only when the machine is registered, and it also covers tests that don't register a serial first. AppDriver needs the WarrantyManager import, and the test classes drop theirs. DeviceControlTest currently renames the machine from the list before it connects. It should connect first and then rename. WarrantyTest's extra half-second pause after the wait goes away, and it still needs checking that nothing in it depended on that pause. The migrated tests should keep passing whether the warranty ends up registered or not.